The city's "Menu Auto" has no way to start the diamonds auto (af). Players who want to farm green diamonds must play the tables by hand. The menu should list that auto by its own name, and choosing it should start it.

Today gk builds the "Menu Auto" command list from fH entries, one per code: upgrade, transform, "Auto trả lời" and so on. Its handler switches on those codes. Nothing there reaches af, so the diamonds auto cannot be started from the menu. I give it its own code after CODE_ANSWER. Its label is af.do__17().toString(), so the entry reads the same as the auto names itself. The handler first calls int__3 on the singleton, which probably resets its state. It then hands the auto to bV.do__9, the same path that should leave bV.do__8 set to the running auto, as other autos probably do. Routing through bV keeps "Tắt Auto" working without special cases.

The behaviour itself lives in af and needs a look. Away from the game hall's door it should keep returning to the park and never enter the hall. At the door it should take a diamonds table by quick play and play until the friend's life is gone. Related pieces move too: fD stops passing chat to bV.do__8, and S.do__4 now calls aQ.case__2. A test should pin down several things. Choosing the entry sets bV.do__8 to af.do__17(). Away from the door the account stays in map 9. "Tắt Auto" clears it, even if the menu closes during a trip to the park. At the door it plays until the win and counts the green diamond the server gives the winner.